The study-address and city-picker code has misleading names. The view's loading method is misspelled "showLoding", and the city-list callbacks use parameter names like list2, hotCitys2 and provinceList that don't describe what they carry: recent cities, hot cities and the full city list. Rename these so the code reads correctly, with no change in behavior.

StudyAddrImpl calls addrView.showLoding() at the start of searchCity. That name comes from IStudyAddrView and is implemented by StudyAddrActivity, which makes tvLoading visible. The activity also calls it from onMapStatusChangeStart. The misspelling has to be fixed on the interface, on the activity's override, and at every caller together, or the build breaks. Other implementers of IStudyAddrView probably exist and still need a look. While I'm in this file, I'll also drop the temporary poiInfo list in the POI result handler and pass poiResult.getAllPoi() straight to setPoiInfo. That is the same call without an unneeded local.

The city callbacks follow the same idea. ICityModelListener, CityImpl and ICityView get parameter names for recent, hot and full city lists, and the two interfaces get matching doc comments, instead of names like list2, hotCitys2 and province, city and area, which were wrong. The PoiSearchAdapter listener parameter becomes poiInfo. All of this is renaming only, so argument order and behavior stay the same. The only check needed is that the project compiles and the loading indicator still shows during a search and a map drag.